The departure, parking, navigational, updates and international screens still carry leftover names in their dependency wiring. The network dependency is called "vep" network and is read through a `vepNetwork()` accessor on the app component. Every screen's model is called a "manifest" model, even though none of these screens is a manifest screen. The names mislead anyone reading or debugging the graph. They should describe what each piece is: the app's network and the screen's model. This matters most now that the app component's accessor is being renamed.

Right now the domestic departure component holds a `vepNetworkProvider`. It is an anonymous Factory that pulls `AppNetwork` from `appComponent.vepNetwork()` and null-checks it. It also holds a `manifestModelProvider` built through `DomesticDepartureModule_ManifestModelFactory`, and the presenter factory receives that. The types are correct, `AppNetwork` and `DomesticDepartureModel`. The names come from some other context: "vep" is unclear, and "manifest" does not describe a domestic departure model. The same pattern repeats in the Parking, Navigational, Updates and International components.

The app component's accessor is becoming `appNetwork()`, and the modules' model provider methods are being renamed so that their factories become `*Module_ModelFactory`. This component therefore has to call those new names or it will not compile. I rename the fields to `appNetworkProvider` and `modelProvider` in the same pass. I could keep the old field names and only update the calls, but that would leave the confusing names in place. A partial rename across the sibling components would also be worse than none, so every component gets the same treatment.

Behaviour must not change. The build order stays the same: view, then network, then model, then presenter, then members injector. The DoubleCheck scoping and the shared `viewProvider` between presenter and fragment also stay as they are. The module method renames and any other callers of `vepNetwork()` still need checking across the project. A good test builds each component and checks that the fragment's presenter and view are the injected singletons, and that a null network still produces the same error message.